Across CloudInfoObtainManager, and especially in its nested UriFactory, several methods put a value into a local variable only to return it or pass it straight on on the next line. One such variable name is also misspelled. Static-analysis tools flag these patterns, and they make simple URL builders harder to read. The code should be cleaned up so that these methods read directly. The URLs it builds and the way cloud info is fetched, saved and cached must stay exactly the same.

Each UriFactory method works the same way. getCTPServerFullUri, getTestServerFullUri, getDeviceListFullUri, getLicenseInfoUri, getWebUri and getVideoUri each concatenate getInfoPrefixUri with a type constant (CLOUDSERVER, TESTSERVER, DEVICELIST, LICENSEINFO, WEBINFO, VIDEOINFO) and the caller's argument. The result goes into a local named querySting or queryString, and the next line returns that local. In the web-info path of the manager, getWebUri's result is likewise held in a url local and passed straight to getInfoFromCloud. None of these locals is used again, so each one is pure noise. I want to return the expression or pass the call inline.

getDeviceListFullUri keeps its newDeviceType local and the space-to-%20 replacement. That variable does real work, so only its final return changes. getInfoPrefixUri also keeps its url local, because it is built up through branching. The other option would be to merge all the wrappers into one public method that takes a type. That would change the API for every caller, which is more than a readability cleanup should do. The separate wrappers stay.

Behaviour has to stay identical. Concatenation order is unchanged, and the int param in getLicenseInfoUri still converts to a string the same way. In the web path, the order of getInfoFromCloud, saveData("web", result) and the surrounding try/catch is unchanged, as is the earlier fallback read from sp. Nothing outside this file calls anything new. A test should check that each UriFactory method returns the prefix plus its argument, and that a device type with spaces comes back with %20.